The online-testing result sheet comes out wrong in several ways. It ignores the unit code it is asked for and shows every unit's results. When a row holds a blank answer, the later answers shift one column to the left. When a row has more answers than the answer key, drawing fails. Errors are printed and swallowed, so a caller cannot tell a failed run from a saved one. A file type given as " XLS" also produces an odd extension. The sheet should show only the requested unit, keep answers in their columns, and make failures visible to the caller.

Today the `DrawTestingResult` constructor writes the header, calls `writeBody(unitCode, testCode)` and saves. Any exception is printed and dropped. Inside the body method, the call to `PublicRte.getResult` passes the literal "ALL" instead of the `dprtCode` it receives, so the unit code never reaches the query. The row loop compares `ansList1[x]` with `ansList2[x]` without checking that `x` is inside `ansList1`. `curCol++` sits inside the branch that sets `hasAns`, which probably runs only for non-blank answers. So a blank answer leaves the column where it is, and every later answer lands one column too far left. The body method also catches its own exceptions and only prints them.

The fixes are small. I pass `dprtCode` through to the query. I move `curCol++` after the branch so each answer slot advances the column, blank or not. I add an `x < ansList1.length` check before the comparison. An answer with no key entry then gets drawn in red as wrong, and the loop does not throw. That seems right: an answer beyond the key cannot be scored correct. I also want it to still appear in the sheet. For `getSavePath` I trim and lower-case `fileType`, so " XLS" still gives ".xls". That assumes `fileType` is not null, which is worth checking at the callers.

For errors, I could return a status flag, but the constructor cannot return one. A status flag also leaves every caller to remember to check it. Rethrowing as `RuntimeException` from both catch blocks keeps the current printing and makes a failed run obvious. Because the body now rethrows, an error while drawing rows ends the run before `saveFile`. A failed or null query result still returns early without throwing, so the title-only sheet is still saved in that case. I update the comments to say both things. Callers that relied on always getting an object back will now see an exception, and they still need a look.

Tests should pin these down:
- The unit code reaches the query in place of "ALL".
- A row with a blank answer in the middle keeps the later answers in their own columns.
- A row longer than the key draws the extra answers in red without throwing.
- A thrown error during drawing reaches the constructor's caller.
- " XLS" yields a path ending in ".xls".